In loadCustomDrawable, the local that holds the result is called bMap. The name suggests a Bitmap, but the value is a Drawable. Rename it so it says what it holds and readers don't assume the wrong type. Behaviour stays exactly the same.

loadCustomDrawable in MINStyleTemplate looks up fileNameElement in styleTemplateElementsDictionary. If the value isn't null or blank and the file exists under marketAssetsURLOnDevice, it gets a Drawable from Utils.getSharedInstance().GetDrawable with cellWidth and cellHeight. Otherwise it returns null. The result variable is named bMap, which reads like a Bitmap even though its declared type is Drawable. This is part of a wider naming cleanup that also covers things like scopeLableTextView and jsonObject2.

I'll rename the local to drawable and touch nothing else. The null default, the blank check and the file-existence check stay as they are. Since it is a method-local, no callers or other files need changes. I'll still check that no field or parameter called drawable gets shadowed in that scope. No new test is needed beyond compiling and running the existing ones. The method still returns null for a missing key, a blank value or a missing file, and returns the Drawable when the file exists.